The submit handler in AuthBindActivity calls the user-id helper through its full package path even though it is already imported at the top of the file. That reads poorly and hints at a naming clash. Tidy the call so it reads clearly and keeps binding the mobile for the current user.

When the form passes verifyInput, the tvSubmit click listener calls vm.bindMobile with com.briravia.app.component.db.dao.getUserId(), the mobile input and the code. The file already imports getUserId from that package, yet the call spells out the full path. That is probably because something else in scope, such as a member of the base activity or the view model, is also named getUserId and shadows the top-level function. If so, simply dropping the package prefix could quietly call the wrong function.

Aliasing the import as currentUserId avoids that. The name can't collide with the in-scope getUserId, and it also says what the value means. I'll check the file for other bare getUserId references that relied on the old import, since after the alias they would resolve to whatever shadows it. Behaviour is unchanged, so no new test is needed. A check that submit still sends the logged-in user's id to bindMobile would cover it.